Each news section's article list needs to be stored locally so its screen can show articles from the database and update when they change. Today the articles are kept in the news table, but nothing records which articles belong to which menu section or in what order. So a fetched page cannot be saved as that section's list, and a refresh cannot start the list over.

NewsQueries has queries over the news table, such as news_id_exist, but it has nothing that writes to news_to_menu_table. The data source needs saveArticlePage, which replaces a section's list on the first page and appends on later pages, and observeArticle(menuId), which emits whenever the list changes. So I need two statements. One clears a menu's links. It deletes only the rows in news_to_menu_table for that menu_id and leaves the articles alone, because another menu may share them. The other inserts a single link with its position.

An article can show up again in a later fetch, for example after a refresh. For that case the insert uses ON CONFLICT(menu_id, news_id) DO UPDATE SET position. The link keeps its row and takes the new position, so it does not fail and there is no duplicate. This probably depends on a unique key on (menu_id, news_id), which I still need to check in the schema.

Both statements call notifyQueries on mostRecentNewsListeners, so observers re-query. Tests should cover four things: deleting a menu leaves other menus and the news rows intact, re-inserting the same link updates its position instead of adding a row, a first page clears the old list, and the flow emits after each write.